Ranking has no tests for two cases where it can go wrong quietly. The first is an event that has no venue: venue ranking should skip it and still rank the other events in the same request, not fail or produce an empty venue entry. The second is how scores from attraction and venue lookups reach events. Each score should land only on the events whose attraction or venue it belongs to, and a point delivered twice should count once. Placeholder "dummy" scores should carry no weight. Without tests, these rules can break unnoticed and skew the ordering users see.

The ranking tests cover the normal path and one case where an attraction yields no container. Nothing checks what happens to an event whose embedded venue list is empty. Nothing checks how Ranker spreads incoming CommonContainer data points across the entries in rankContainerMap. Both matter. GetVenueRanks probably looks at the event's venue to build a lookup, and a missing venue is an easy place to throw or to emit a container with a blank id. Ranker gets containers keyed by attractionId or venueId, and it could add a point to every event, add it to the wrong one, or add duplicates when the same DataPoint arrives more than once.

For the venue case, I copy events[0] with an empty venues list and run GetVenueRanks through Services.awaitOnMain alongside events[1]. The result should hold exactly one container, for "KovZpZA7AAEA". That shows the venueless event is dropped while its neighbour is still ranked. I use a real event with one field changed rather than a new fixture, so the only difference from the normal path is the missing venue.

For distribution, I drive Ranker directly rather than through Firebase. I call clearEventState so earlier tests leave no state behind, seed rankContainerMap with bare RankContainers for the first two events, and feed in hand-made containers. There are two attraction containers, one carrying the same spotify point twice, and a venue container with a yelp point. The assertion compares the origins on each event: the first gets only yelp, the second gets a single spotify. This pins both routing by id and collapsing of the repeated point, and the exact-list comparison also catches stray extra entries.

I also check that the weight extension returns 0 for an Origin.dummy point, even when its value equals its maximum. That guards against placeholder data affecting the score. If Ranker does not yet route or deduplicate this way, or dummy points carry weight, that code probably needs a look before these pass.